Zero-argument callbacks are typed in several ways across the codebase: `functions.ActionCallback`, `callbacks.ActionCallback`, `app.function.ActionCallback` and `app.functions.ActionCallback`. Callers can't pass one to code expecting another. All callback holders and lambdas should share the one standard no-argument function type, so callbacks interoperate.

`UpdateDownloadingListener` currently keeps `onUpdateDownloading` as a `functions.ActionCallback`. When `onSuccess` receives an Integer equal to -1, it invokes that callback. Any other number is ignored, and a non-Integer fails the cast. The types that flow into it come from elsewhere. `UpdateDownloadingHolder` is built from a `StoreUnsubscribeLambda`, and `UpdateInstallContinuation` carries `onUpdateDownloading` and `onUpdateFinished`. These probably end up here, and today they only line up if every one of them uses the same `ActionCallback` variant.

Rather than pick one of the `ActionCallback` variants, I'll switch to `kotlin.jvm.functions.Function0`. The `Lambda` subclasses already extend `kotlin.jvm.internal.Lambda`, so it is the natural common type. Here that means changing the field, the constructor parameter and the local in `onSuccess`. The -1 check and the `checkNotNullParameter` call stay as they are. The holders, continuation, click listeners and lambda classes need the same swap. `ArrayListSupplier` also needs its base class moved to `Lambda`. I still need to check whether `StoreUnsubscribeLambda` implements `Function0`, and whether stale comments like the `@Override // app.functions.ActionCallback` note should be updated. A test should confirm that -1 invokes the callback exactly once and that other values do not invoke it.